After a battle exam, the answer card on the battle results screen does not show which answered questions were right and which were wrong. Each answered question should show a right or wrong card, as the normal result screen does, so players can see how they did.

When the exam finishes, the activity sets H and questionList to the question list, marks isFinished, and opens either NQ36_BattleResultsActivity or NQ06_QuesResultActivity depending on examType. For the battle path, nothing sets each question's rightOrWrong before the results screen reads the list. So its answer card probably has nothing to style from and shows the items as neutral. The fix is to fill that field before starting the intent. I limit this to ExamType.BATTLEWININTEGRAL so the normal flow is untouched. It probably handles marking in its own way already, which still needs a look.

For each question, I use answerCounter.isFilled on the user answer. Unanswered questions keep their current value and are not counted as wrong. Answered ones get 1 or 0 from answerCounter.isSameAnswers, comparing getAnswer with getUserAnswer. I reuse those helpers rather than comparing strings, so that multi-choice answers are handled the same way as elsewhere. A test in BattleTest should find the cards in ll_battle_results_info_container and check that a right answer uses nq_card_right_style and a wrong one uses nq_card_wrong_style.